Across the favorites and collection screens, the value read from shared preferences under the key "唯一标识" is stored in locals with different, misleading names. In AlbumFragment it is called `unionId`. Elsewhere it is `dd`, `userId`, `pcClassId`, or even `type`. In AlbumFragment the load-type tag read back from a response is called `what`. These names hide what the values are, so the request and response code is hard to follow. The credential should have one consistent name everywhere, and the load-type value should have a descriptive name. Behaviour must not change.

In AlbumFragment, collectionDel and normalData each read the stored "唯一标识" string into a local named `unionId` and pass it to mPresenter.getData. collectionDel uses it for the COLLECTION_DEL request and normalData for the NOTE_COL request. In noteCol, the second response element, cast from o[1], goes into `what`. That value is compared against LoadStatusConfig.REFRESH_LOAD and NORMAL_LOAD to decide whether mBeanList is cleared before new data is appended. Neither name says what the value is. Sibling fragments use `dd`, `userId`, `pcClassId` and `type` for the same preference value. That makes it look like different data flows through each screen, when it is the same credential every time.

I'm renaming the credential local to `token` in each place. In noteCol, `what` becomes `loadType`, which matches the LoadStatusConfig constants it is compared to. I'm keeping this a pure rename. The preference key stays the same, and so do the argument order, the request ids and the empty-string fallbacks for ccId and shareId. Pulling the lookup into a shared helper would remove the repetition, but it would also widen the change beyond naming. The same renames apply in LiteratureClFragment, ArchivesFragment, MyBooksFragment and BritainFragment. In those files I also rename the response-array and bean locals where the current names mislead.

Since behaviour shouldn't move, the main check is that each getData call keeps the same arguments in the same positions. Beyond that, the existing refresh, load-more and delete flows should still clear the list on refresh or normal loads and append on more-loads.